Place and address lookups misbehave when something goes wrong. If building the request fails, the listener is told it failed but the request still goes out, so the caller may also get a success call. If the network call or response parsing fails, the listener gets onSuccess with no data. Callers need exactly one outcome per lookup: data on success, or a clear failure with an error code.

Right now, in both the places lookup and the geocode lookup, the catch block around building the URL logs the exception and calls listener.onFail with code -1. It then falls through and still fires the Ion request, so the listener can hear both onFail and onSuccess, and the request may go out half-built. On top of that, the FutureCallback ignores its Exception argument and always calls listener.onSuccess. A timeout or a JSON parse failure therefore reaches callers as a success carrying null PlacesData or GeocodeData, and they will probably dereference it.

I add a return after the onFail in each catch. In each callback I check e first: if it is set, I call onFail with a new ErrorData of code -1 and e's message; otherwise I call onSuccess. I keep code -1 to match the existing catch path, not the codes manageRequest uses, because these calls go straight through Ion and bypass it. The comments above the Ion calls need updating to describe the failure path. Callers of places and geocode should probably be checked to make sure their onFail does something sensible. A test should point a lookup at an unreachable or non-JSON address and assert that onFail fires with code -1 and that onSuccess is never called.